When location lookup succeeds, the returned region string should be the province or state (the administrative area) of the device's position. It should be an empty string when geocoding fails or yields nothing. Lookups must never crash or return null.

In the success branch, after logging latitude and longitude, the code calls getAddress with the coordinates and context and returns whatever string that helper gives. What the caller needs here is just the administrative area. Relying on the helper leaves that contract implicit, and I would need to check what getAddress actually returns and how it handles failures. I prefer to resolve the value inline with a Geocoder. I ask getFromLocation for at most 1 result and take getAdminArea from the first entry.

The edge cases are a null or empty address list, a null admin area, and an IOException from the geocoder, which is common when the backend is unavailable. In all of these, state stays an empty string, and I print the stack trace for the exception. List, Address, Geocoder and IOException need imports if the file does not already have them. I should also check whether getAddress is still used elsewhere. A test should cover the empty list, the null admin area, and the exception path, each returning an empty string.